On the nearby shops screen, when I search for a keyword and then scroll down to load more, the next page brings back shops without my keyword. The list ends up mixing search results with unrelated shops. Pages after the first should keep the search keyword.

Right now the search button in HotFragment calls loadData with the typed keyword for page 1. But onLoadMore always calls loadData("", mPage, false). So page 2 onward is fetched with an empty keyword, whatever the list is showing. The page number comes from mShopAdapter.getItemCount() / Constants.PAGE_SIZE + 1, and that count may include the map header. I'm leaving that as it is.

My plan is to remember the keyword inside loadData, since every fetch goes through it. Load-more can then pass that keyword back. I could read mSearchEdt's text at load-more time instead, but the user may have edited the field without pressing search. The next page would then follow a keyword the list doesn't reflect. Remembering the last keyword actually used avoids that. A refresh and map reloads still pass an empty keyword, so they also clear the remembered one. I'll update the search button comment to say so.

For the test, I'll serve ten shops so the first page is full. Then I launch NearShopActivity, type 小店 and tap search. I scroll the recycler until a getHotShopList request goes out with a page other than 1. The test asserts that its "limit" parameter is "2" and its "shopName" is still 小店. "limit" is probably the presenter's name for the page parameter, so that is worth checking.